In the account-switch list, each row's swipe menu is set up through two calls with single-letter names whose meaning is unclear, so nobody can tell from the adapter how rows are meant to swipe. The calls should have descriptive names, with swipe behaviour unchanged.

In onBindViewHolder the adapter casts itemView to SwipeMenuLayout and chains j(false).k(true). Because the calls chain, both probably return the layout. My reading, still to confirm inside SwipeMenuLayout, is that the first turns off an iOS-style swipe mode and the second turns on left swiping. A comment at this call site would explain it here only and leave every other caller unclear. So I am renaming the methods on SwipeMenuLayout itself to setIos and setLeftSwipe. They keep the builder-style return so the chain still compiles, and they take the same arguments so behaviour is identical.

Anything else that calls j or k still needs a look across the project, because each caller has to move to the new names. A check should confirm that rows still open their menu with a left swipe, that iOS mode stays off, and that the position 0 row for the current account still cannot be switched to or deleted.